The decimal input filter accepts malformed entries: text starting with a dot can gain a second dot (such as ".." or ".5.3"), and digits typed after a leading dot ignore the decimal-place limit. Input should allow at most one decimal point, within the configured integer and decimal limits.

The constructor builds a regex from digits and dec. Each current pattern lets the first character be a dot, taken from a class like [.0-9] or [.0], and then still allows an optional "\.\d{0,dec}" group after it. So a leading dot can be followed by another dot, which makes ".." and ".5.3" valid. In the digits > 1 case the digits after a leading dot are counted by the integer quantifier, not by dec, so ".123" passes even when dec is smaller. The root problem is treating "." as a digit in the first position.

I'll make each pattern an explicit choice between two forms. One is an integer part, 1 to digits digits (one digit when digits == 1, only "0" when digits is lower), with an optional fraction of up to dec digits. The other is a bare dot followed by up to dec digits. This also keeps the integer limit at exactly digits. The empty string still doesn't match, as before. How filter() checks the result against pattern still needs a look. Tests should reject "..", ".5.3", and ".123" with dec of 2, and accept "12.34", "5.", ".5" and ".".